When the SDMU is connected from the web UI, the frames it sends are handled on the connector's own thread, which has no RAP UI context. Frame handling updates the model and enables actions, so that work currently runs outside the user's UI session. Frames from a connection opened in a UI session should be handled inside that session. Connections opened without any UI context should keep working as they do today.

Today processMessage runs on whatever thread the connector reads on. It takes the controller lock to record the line, then parses the frame and updates the model and the actions. In RAP, anything that touches session-scoped state needs a UI context on the current thread. A reader thread started by the connector has none, so enabling actions from a frame happens in no session, or fails. connect runs on the caller's thread, which is a UI request when the user clicks connect. So that is where I can capture the session: if ContextProvider.hasContext(), I store RWT.getUISession() in a new field, and otherwise I store null. The field is reset on every connect, so a reconnect from another session or from a headless test picks up the right one. I use the internal ContextProvider because RWT.getUISession throws when there is no context.

In processMessage, when a session was captured and the current thread has no context, I hand the call to uiSession.exec. The runnable calls processMessage again, this time with the context present, so it falls through to the normal body and the lock and recording logic stay in one place. I make lineRead final for the anonymous Runnable. When no session was captured, as in the JUnit tests with the demo connector, behaviour is unchanged. A test should confirm that frames still update speed headlessly. The new throttle test, which expects step 28 to show 120 kph, probably runs entirely without a session.